The lock screens, the lock-screen service and the setup fragments all read and write their settings (PIN, pattern, hide-pattern, intruder selfie, fingerprint unlock, relock time, locked packages, app icon and label lookups) through a helper class called AlarmScheduler. That name suggests alarm scheduling, not app-lock preferences, so anyone reading the pattern or PIN code paths is misled about where this state lives. The helper should be known by a name that says it holds the lock preferences, and every caller should use that name. The stored keys and their behaviour must stay exactly as they are today.

Today, PatternCodeFragment calls a static utility, AlarmScheduler, for every lock setting it reads or writes, though it sets the unlocked flag on AppState directly. It checks "hide pattern " to blank out the pattern dots, uses getPatternCode to decide whether setup has to ask for a password first, and fills the header with getAppIcon and getAppLabel. It reads "intruder selfie " and "intruder selfie entries" (default 3) when a pattern is wrong, calls isPackageLocked and puts "detection type" when it stops anti-theft, and checks "fingerprint unlock" before it starts the fingerprint helper. None of that has anything to do with alarms. The class is really a preference store plus a few package-manager lookups, and its name hides that.

The fix I want is a straight rename of the class to LockPreferences, in the same com.security.applock.util package. The other option is to add a new class and leave AlarmScheduler behind as a thin delegating wrapper. That would mean two names for the same static state, and LockScreenHost calls init from onCreate, so a wrapper would have to forward that too or one side could end up working against an uninitialised preferences field. A single rename keeps one class and one static preferences handle. Since every caller uses the class statically, the change at each call site is purely mechanical.

In this fragment only the import and the qualifier on each call change. The method names, the key strings, the defaults and the control flow stay the same. Some keys carry a trailing space, "hide pattern " and "intruder selfie ", and others do not. I must copy those strings exactly as they are. Trimming them would silently cut users off from values they have already saved.

Other callers need the same treatment. PinCodeFragment reads getPinCode and also writes straight into the static preferences field to store "pin code" and clear "pattern code", so that field has to keep its name and stay reachable on the renamed class. PinCodeLayout and PatternLockLayout use the icon and label lookups. LockScreenHost calls init, reads "lock new app" and "relock time", and calls setPackageLocked and isPackageLocked. Any other file that still imports AlarmScheduler, such as settings screens or the anti-theft service, probably needs updating as well. I still have to search the whole project for leftover references. That includes any that reach the class by reflection or through its name as a string, which the compiler would not catch.

There is an edge case in the getAppIcon and getAppLabel lookups, which throw PackageManager.NameNotFoundException and are caught here. Renaming the class must keep that declared exception, or the catch blocks will stop compiling. The fragments also rely on init having already run somewhere before they call into the class. The rename should not move that call.

Behaviour does not change, so the main check is that the project compiles with no remaining AlarmScheduler references. A useful test would store a PIN and a pattern through the renamed class and read them back. It would also check that "intruder selfie entries" still defaults to 3, and that isPackageLocked reflects what setPackageLocked stored. That confirms the underlying preference file and keys are untouched.